The per-project direct port forwarding component implements PersistentStateComponent, but it is not registered under a state name, so the platform probably never stores or restores its state and forwarded direct ports can be lost between sessions. The same gap exists for the reverse forwarding counterpart. The component's calls into the shared port-loading helper and into ForwardedPortInfo also need to use the parameter names those declarations now define. The goal is a component that builds cleanly and persists its direct ports reliably.

Today PerProjectDirectPortForwardingPersistentComponent is a project-level @Service and a PersistentStateComponent, but it carries no @State annotation. As far as I understand the platform, a persistent component needs @State to get a name, so its BaseState probably never reaches storage. The reverse component, PerProjectReversePortForwardingPersistentComponent, has the same gap, so I am fixing both the same way: each gets @State with its own class name as the state name, which keeps the two apart and makes them easy to recognise. I am leaving out an explicit storages argument and relying on the project-level default. Whether that default is the right place needs a check.

The second problem is the named arguments. reloadPortsInternal calls loadPorts with portsProvider, persistPortFunction and deletePortFunction, and the mapping from a forwarded port builds ForwardedPortInfo with port, name and readonly. Those names probably no longer match the declarations, which now appear to use getPorts, addFunction and removeFunction, and portType, portName and isReadOnly. I am renaming the arguments at each call site and keeping every value the same. The lambdas still copy from state.directPorts and still call saveDirectPort and removeDirectPort on PortForwardingPersistentManager. The reverse file needs the matching renames for ReverseForwardedPortInfo, where labels is now passed as a mutable set.

A test should put a direct port into the state, let the state save and reload, and check that reloadPortsInternal brings back the same hostPort, portType, portName, description, isReadOnly and labels. It should also check that adding and removing a port go to saveDirectPort and removeDirectPort.